When the device rotates, or the system otherwise recreates the main screen, while the beats dialog or the timer dialog is open, the dialog comes back but no longer edits the song. Tapping a beat count or flipping the timer switch in the reappeared dialog changes neither the metronome nor the BPM button. Both dialogs should keep working after recreation exactly as they do before it, so that a user who rotates mid-edit does not lose their changes or end up with a dead dialog.

The existing tests open the beats dialog from btnBPM, set beats and divisions, close it with the done button, and check the result. The timer test counts down and checks the "Timer Completed" alert. Neither covers the case where the activity is recreated while a dialog is showing. In that case the fragment manager restores the dialog, probably through the fragment's no-argument path. Any listener or activity reference that was handed in when the dialog was first shown is then missing, so its clicks go nowhere. The probable fix is for the dialogs to reach the song through MetronomeController2 and to find the current host activity when they need to, rather than holding references passed at creation. I still need to check how each dialog is built and shown.

For the tests, I keep the controller returned by startMain() so I can call recreate() after opening each dialog. After recreation I take latestAlert() and act on it. In the beats dialog I press button_beats_2, then assert that MetronomeController2.getBeat() is 2 and that the recreated activity's btnBPM reads "2:1". That last check matters because the label has to update on the new activity, not the destroyed one. In the timer dialog I click switch_timer_enabled and assert that MetronomeController2.bTimer matches the switch's checked state, so the test does not depend on whether the switch starts on or off.

Other screens probably suffer the same recreation bugs and need their own look. These include the songs list, which may stack duplicate fragments after recreation, and the swipe-to-delete dialog when it is cancelled.